Callers that build an AdClickInfo from a view they hold currently have to look up the clicked area and the jump flag for that view themselves, in two separate steps. That is easy to get wrong or half-do. I'd like a single way to fill both from the view.

AdClickInfo is a chained builder. It already has setArea, setJump and setHandlerJump, and each returns this. Both values come from NativeManager: getArea(view) gives the area and handlerJump(view) gives whether a click on it jumps. So every click handler that has a View pairs the two calls by hand, and any caller that forgets one sends an incomplete click report. I'll add setView(View), which delegates to the existing setArea and setJump and keeps the chaining style. I won't introduce new fields for this. The cost is that the model class now imports android.view.View and NativeManager. I accept that because the lookups already live in NativeManager, and duplicating them would be worse.

I'm not sure what getArea and handlerJump do with a null view, so I still need to check that before the card views pass one. The card click paths in AdCardView2 should then use the new call. A test should tap the card background and the button, then assert that the recorded AdClickInfo carries the area and jump NativeManager reports for the tapped view.